The JDBC driver's API tests skip two things tools rely on. They don't check that a DECIMAL column reports BigDecimal as its column class name. They don't check that looping over execute's results with getMoreResults stops after a single query's result set. Both behaviours should be verified.

The driver API test already checks result set metadata: column types, display size, scale on column 3 and nullability. It then reads a row where column 3 comes back as a BigDecimal of 12.50. It never asks getColumnClassName for that decimal column. Generic tools use that name to choose a Java type, so it should read java.math.BigDecimal, which agrees with what getBigDecimal returns. I'll assert it beside the existing getScale(3) check.

Many clients loop over results by calling execute, then getMoreResults, then getUpdateCount until they get false and -1. If getMoreResults wrongly returns true, or getUpdateCount returns something other than -1 once the results run out, those clients loop forever or report bogus counts. So on the same Statement I'll run a plain select, confirm execute returns true, then confirm getMoreResults gives false and getUpdateCount gives -1. If the driver doesn't already behave this way, the implementation probably needs a look too.